On the change-bound-phone screen, tapping the resend button should request one SMS code and start the countdown. Right now a successful request seems to trigger further requests, so the code can keep changing and entering it to finish rebinding the phone is unreliable. The flow needs to work end to end.

The resend button's click handler is `onRequestAuthCodeSuccess`, and the activity implements an auth-code callback interface, probably `IAuthCode`, that has a method with the same name. So the same method does two jobs. It is the click action: it sets `isFirst` to false, resets `mCount` to 60, disables the button, and calls `AccountManager.requestAuthCode` with `this` as the listener. It is also the success callback for that request. When the request succeeds, the callback runs, which issues another request and resets the countdown. That probably repeats on every success, so the last code sent may not be the one the user types in.

I'll move the click logic into its own `sendVerCode` method and leave `onRequestAuthCodeSuccess` as an empty `@Override`. The countdown already starts before the request goes out, so the success callback has nothing it must do. The empty prefix when no country is chosen stays as it is. The ButterKnife binding for `register_btn_resend` must call `sendVerCode` instead of the old name. A test should go from settings to the reset screen, enter a new number, tap resend, enter the SMS code, and submit. It should check that submit is enabled, that the success toast appears, and that the stored mobile is updated.